The apply DI definitions build Koin string qualifiers through an unclearly named helper, bu9, from an unnamed package. Lookups such as "GetVerifiedIdentity" should use the standard Koin string qualifier, so readers can see what selects each binding and the code stops depending on an opaque helper.

RoleRequirementsTrackerDefinition resolves its Initializer for getVerifiedIdentity with scope.a, passing bu9("GetVerifiedIdentity") as the qualifier and ::ApplyProfileRepositoryTypeProvider as the parameters. The name bu9 says nothing about what it builds. Its use here in the qualifier slot suggests it wraps a string as a qualifier. The same pattern runs through the sibling definitions: DocumentProcessorDefinition, ProfileStateProcessorDefinition and the documents module. I'll replace it with org.koin.core.qualifier.StringQualifier and drop the unnamed.bu9 import in every file. The module file already imports named(). I prefer StringQualifier because it maps directly onto the constructor call.

The risk is a silent lookup mismatch. That happens if bu9 does anything more than wrap the string, or if the registrations for these qualifiers don't produce an equal StringQualifier. I still need to check how "GetVerifiedIdentity" and the other strings are registered. A test should resolve RoleRequirementsTracker from a scope and confirm that getVerifiedIdentity gets the Initializer bound under "GetVerifiedIdentity".